The e-instant game view model is out of step with the data-layer APIs it calls. Its profile and login LiveData are typed as loose `Any?`, so the portrait activity cannot rely on getting a typed balance result. It also calls repository and remote data source methods under names that no longer match what those layers expose. The view model should publish the balance and the login result as proper `Resource` values, and it should call the current repository and data source methods. That way the screen compiles again and can show the user's balance after a profile load.

Right now `EInstantViewModel` keeps `profileState` and `loginState` as `MutableLiveData<Any?>` and exposes them as `Any?` too. `refreshLogin` calls `loginRemoteDataSource.refresh`, `loadProfile` calls `profileRemoteDataSource.fetchProfile`, and the pre-launch lookup goes through `repository.consumePreLaunchResult`. The profile data source is being aligned elsewhere on `getUserBalance`, which takes a `MutableLiveData<Resource<Balance>>`. `ZenneRexViewModel` is moving the same way. Because the data source's parameter type is fixed, an `Any?` LiveData will not fit, so the type has to change rather than be cast.

I'll type the profile state as `Resource<Balance>`, importing `Balance` from `com.milavo.android.models`, and the login state as `Resource<Any>`. I'll keep the public getters matching the backing fields. Login stays `Any` inside the `Resource` because I'm not yet sure of the credential payload's concrete type. I'll switch the calls to `getCredentials` and `getUserBalance`, and the lookup to `fetchGameToken`. The arguments stay the same: provider name, the game id as text, and mode. The surrounding try/catch still turns any throwable into a miss, so the live-launch fallback is kept. One thing I need to look at is whether `fetchGameToken` returns the same pre-launch result shape that the later null/URL check expects. If its type differs, the branch that calls `onUrl` would need adjusting.

Observers of `profileLiveData` and `loginLiveData` need a look, the portrait activity especially. It now reads `Resource` from `com.milavo.domain.util`, which matches the import used here. A test should post a `Resource.Success<Balance>` through a fake `getUserBalance` and check that `profileLiveData` carries it. It should also check that an exception from `fetchGameToken` still leads to a live launch and not an error.